Many Rx call sites apply a shared transformer that subscribes on the io scheduler and delivers on the main thread, but it is called `a_2.a()`. Nobody can tell its purpose without opening it. Callers should read clearly and behave exactly as before.

Across the app, single-returning API calls go through `.compose(androidx.appcompat.view.a_2.a())`. That object holds one function. It wraps the upstream with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its doc comment says what it does, but the name gives no hint, and several call sites chain it next to `androidx.appcompat.widget.a_2.a()`, which makes it easy to confuse the two. In `ManageActionListener` both the `releaseRoomAdmin` and `setRoomAdmin` branches use it.

I am renaming the object and its method to something descriptive instead of adding a wrapper around the old names, so there is only one entry point. I keep the package as it is to limit churn. `@JvmStatic` stays, which keeps the method callable statically from Java. Every Kotlin caller has to be updated, including ones I have not opened yet, and the build will flag any I miss. Behaviour is unchanged, including the order of `.compose` calls. A test needs to confirm that subscription happens on the io scheduler and that emissions arrive on the main scheduler.